The news vertical list builds its Glide requests with calls that are not part of Glide's documented API: a disk cache strategy referred to only as `d`, and an overloaded `b(...)` used both for the placeholder drawable and for the request listener. With these calls the list's image loading is unclear to read and probably does not compile against the Glide library the project uses. The list should load its column and article thumbnails through Glide's documented API: cache resources on disk, show the usual placeholder while loading, and keep the existing listener behaviour.

Three image requests in `SubNewsVerticalList` share one pattern. Each loads an OSS-resized URL, with a different query suffix for GIFs than for other images, calls `diskCacheStrategy(DiskCacheStrategy.d)`, and sets the placeholder with `.b(drawable)`. The first and third requests go into a `SimpleTarget<Drawable>`. The middle request is stored in `leftRequest`, and a second `.b(...)` call attaches a `RequestListener` whose callbacks both return false. `DiskCacheStrategy.d` and a one-letter `b` that means placeholder in one place and listener in another are unclear names. They are not Glide's public surface, so the calls need to be written in the library's own terms.

I am mapping each call to its documented equivalent. The strategy becomes `DiskCacheStrategy.RESOURCE`, so the resized, decoded result is what gets cached on disk. The placeholder `b` becomes `placeholder(...)` and the listener `b` becomes `listener(...)`. I am not restructuring the requests. I could fold the three nearly identical builders into one helper, since the code clearly invites that, but it would widen a fix whose goal is only to use the right API. The URL construction, the GIF checks and the `SimpleTarget` callbacks stay as they are.

The listener returns false in both `onResourceReady` and `onLoadFailed`. Under `listener(...)` that means Glide still handles display and error fallback, and the comment above it stays accurate. The placeholder is still obtained through `getResources().getDrawable(...)`. I leave that call alone, though it is worth a later look. The same cleanup is happening in other files: `ShareRouteHorizotalList` moves to `with`/`load`/`diskCacheStrategy`/`into`, and `SubRankingListFragment` replaces `x()` with `getResources()`. Any other screens using these unclear names probably need the same treatment, and I should search the project for them.

Verification starts with a build against the real Glide dependency. After that, a check on a device or an instrumented test should confirm three things: the placeholder appears before each thumbnail loads, both GIF and non-GIF column and article images still reach their targets, and the left image request with the listener still displays normally. A failed load should still leave Glide's default handling in place, because the listener does not consume the event.